On the car details screen, opening the installments dialog with Proceed and then rotating the phone goes wrong: the rebuilt dialog has lost what the screen gave it. After rotation the user should see the car screen without the dialog, and tapping Proceed should open it again.

Today the car details screen builds PackageInstallmentsDialogFragment with a set of lambdas: updatePriceDetails, the navigate callbacks, startPayment and payFullAmountByWallet. These are required constructor parameters. When the activity is recreated, the fragment manager restores the dialog by reflection. With required arguments it probably cannot build the dialog at all. Even if it could, the copy would hold none of the caller's callbacks, so its buttons would do nothing useful.

Keeping the callbacks alive across recreation would mean moving them into a shared view model or a result API, which is a bigger rework. The simpler route is to give every one of these lambdas a harmless default so the fragment can be restored, and then have it dismiss itself with dismissAllowingStateLoss whenever savedInstanceState is non-null. The caller already shows the dialog again on request, so the user only has to tap Proceed once more.

I still need to check whether other callers depend on the restored dialog staying open. The test should cover a 60-day monthly rental. Tapping Proceed shows the dialog under its tag, then calling activity.recreate() should leave the new CarDetailsFragment with no dialog and a visible proceedButton. A second tap should bring the dialog back with a view.